In an offline install where no product list is available, the user types the products and LTU counts into the profile screen, but the file written afterwards leaves out those product rows. The written output should list the products the user actually entered, so the offline request is complete.

In this method, the product rows always come from productTable. Each key has the form "product|description", and its value is an Integer LTU count. For each key the code writes the product code padded to 13 columns, then the description and the count. When blnNoProdList is set, there is no product list to fill productTable. The products typed by hand on the ProfileInfo screen go into dummyProdTable instead, so the loop probably finds nothing and writes no rows.

My fix is to pick the table once, before the loop: dummyProdTable when blnNoProdList is set, productTable otherwise. I then use that same reference for both the key enumeration and the get, so a key can never be looked up in a table it did not come from. The key format and the NoSuchElementException on a key without '|' stay as they are. Row order is still unspecified.

A test should walk an offline install with a hand-entered product, for example PRD-100 with 2 LTUs. It should check that this row appears in the output. I also need to confirm that dummyProdTable is filled by the time this method runs.